JSONSerializable.deserialize always returns the base JSONSerializable type, so every caller has to cast the result to the class it passed in. With more serializable models arriving (countries, players, match details), deserialize should return an object already typed as the requested class.

Today deserialize takes a Class<?>, builds the instance with clazz.newInstance(), throws JSONException if it is not a JSONSerializable, fills in the annotated fields, and returns it as JSONSerializable. The class is already known, but the signature discards it, so callers cast. I will make the method generic in T, accept a Class<T>, and return clazz.cast(obj). That cast cannot fail, because obj was created from clazz itself. I am not bounding T to JSONSerializable. The documented runtime JSONException for other classes then stays as it is, and callers that only have a Class<?> still compile.

Existing callers such as LoginTask and ValidateNameTask keep their explicit casts. Those casts become redundant but still compile. Any place that holds a Class<?> and stores the result in a JSONSerializable variable now receives a wildcard-capture type and needs a look. That probably includes recursive handling of nested objects and arrays through arraytypeclass. A test should show that a subclass comes back fully populated without a cast, and that a non-JSONSerializable class still throws JSONException.